In the admin home screen, the method that every sync path in onCreate goes through is named `hasSmsPermission`, but it checks no SMS permission and only starts the sync task. The name misleads readers into thinking a permission gate exists. It should be renamed to say what it does, with no change in behavior.

The method on Home_Admin_Activity is public, and its doc comment says it only forwards to startSyncTask. Its body does nothing else. onCreate calls it from three places: the else branch after the version check, the dataSync branch when the network is connected, and the branch that runs when there is unsynced data. Anyone reading those call sites would assume an SMS permission check happens before syncing, and it does not. The fix is a rename to requestSync, plus updating those three callers. I am not adding a real permission check, because the name is the problem and the behavior is fine. S10_Person_Admin has a same-named method that actually opens the add-person dialog, and it gets its own descriptive name alongside this one.

Because the method is public, I still need to search the project for any other callers before I rename it, including reflection or XML onClick references. There is no logic change to test. The build succeeding, and sync still starting in each of the three onCreate branches, is enough to confirm the rename.